Today ServiceLocator.getInstance() throws "ServiceLocator.init(context) was not called" whenever something reaches the shared services before the application has called init. Code that runs early, or in a process or entry point that skips that call, crashes. The services should be available on first use without depending on an explicit init call having happened first.

Right now getInstance() only returns the instance that init(context) created. If init has not run yet, it throws IllegalStateException. Any caller that gets there before the application's startup code, or along a path where that code never runs, fails. Every service here only needs a Context, so the locator can build itself lazily. It can take the context from TaggedHolder2.appContext when that is set. Otherwise it can ask the framework for the running application by calling ActivityThread.currentApplication through reflection, which returns null if anything goes wrong. Only if both give nothing should it throw, with a message that says the locator was used before the application started.

I'm keeping init(context) so an early explicit setup still works. The method stays synchronized, so two threads can't build two instances. The class comment needs to describe the lazy construction. I should probably check that TaggedHolder2.appContext holds the application context and not an Activity, so nothing leaks. Tests should pin three things: getInstance() with no init uses appContext, it falls back to the application when appContext is null, and it throws the new message only when neither is available.